Three small bugs in the editor utilities need fixing. multiplyMatrix3 overwrites the first matrix while it is still reading from it, so every row after the first is computed from values that are already partly replaced, and any combined 3×3 transform comes out wrong. Sticker resizing skips the update when only one of width or height already matches, so stickers can keep a stale size. And when opening a media extractor falls back to a file descriptor, an extractor or descriptor can be left unreleased on failure. All three should behave correctly.

multiplyMatrix3 computes the product in place into fArr. For each row i it accumulates f, f2 and f3 from fArr[i2*3 .. i2*3+2] weighted by fArr2, then writes them back into fArr at i*3. When i is 1 or 2, the inner loop still reads row 0 from fArr, which the earlier pass has already overwritten. I plan to clone fArr into a local src at the start and read only from src, while still writing into fArr. A separate output array would mean changing callers that expect the result in fArr, so the clone keeps the signature and behaviour as they are. A test should multiply two non-trivial matrices and compare every entry against a reference product, not only the first row.

In the sticker sizing code, the early return fires when layoutParams.width == i4 or layoutParams.height == i5. Since i5 is derived from i4 and the baseline, a view whose width already matches but whose height does not never gets updated. The return should happen only when both already match, so the condition becomes an and. A test could give a view the right width but a wrong height and check that the height gets corrected.

In the extractor fallback, the IOException handler creates a second MediaExtractor without releasing the first one. It also calls setDataSource on the descriptor without a try, so if that throws, the descriptor is never closed and the new extractor leaks. I'll release the original extractor first and create the new one only once the descriptor is known to be non-null. Then I'll wrap setDataSource so the new extractor is released on failure and the descriptor is always closed in a finally. The outer catch of Throwable still handles whatever is rethrown. It is worth confirming that nothing else uses the first extractor after the IOException.